Several JavaScript bridge calls in the web view break in ordinary situations. If no user is signed in, asking for the phone number or the avatar crashes. The fragment-refresh call only works when the page sits in one particular web view activity. Opening a page with a rule but no "tip" fails. The WeChat mini-program call fails when its config is missing. Navigation in Baidu or Gaode maps gets a garbled destination when the address has spaces, "&", "|" or Chinese text. One network request can also leave the page waiting forever. These calls should return empty values or report failure instead.

Many bridge methods in BaseObject assume state that is not always there. getUserPhone and the "avatar" branch of the parameter lookup call USERINFO.get directly. USERINFO is null until someone signs in, so a page that just asks for the avatar crashes the call. openWeiXinXCX reads AppApplication.WX_XCX_CONFIG with the same assumption. For each of these I guard the null and use an empty string. The page can already handle an empty value. The paired change in WeixNumberActivity, which falls back to an empty JsonObject when nothing is stored, follows the same idea for a different screen.

The fragment-refresh path casts context to BaseWebViewActivity1 only to call runOnUiThread. The bridge is now also used by pages hosted elsewhere, such as the tab shell the app test drives. There the cast probably throws ClassCastException. I cast to BaseActivity, which I expect these hosts share; I still need to confirm that BaseWebViewActivity1 extends it. A plain Activity cast would also give runOnUiThread. But the bridge is meant for our own activities, and BaseActivity states that better.

When a jump comes with a rule, the code reads "tip" with getString. That throws when the page leaves the field out, so a valid jump dies over an optional label. optString returns an empty string and the intent is built as usual. For the request handled by good_handler, the code sends 400 only when parsing throws inside the success branch. When the outer condition is false, nothing is sent and the page never hears back. I add an else that sends the same 400, so every path ends in a reply. I keep the existing code instead of adding a new one, because the page already treats 400 as failure.

The Baidu and Gaode navigation intents build URIs by joining the raw address into the query. An address with "&" or "|" cuts the parameters short, and spaces or non-ASCII text may not survive parsing. Uri.encode on the address alone fixes this. The coordinates and fixed parameters stay as they are, so only the name part changes. I must not encode the whole URI, because that would also escape the separators the map apps rely on.

Tests should pin down these points. With no user signed in, getUserPhone and the "avatar" lookup return "" and do not throw. A bridge call that refreshes fragments works from a BaseActivity host that is not BaseWebViewActivity1. A jump with a rule but no "tip" still starts the activity. An address like "A&B|C" reaches the map intent whole once the URI is decoded. The handler path is harder to drive. If the test setup can force the failing outer condition, the page's callback should receive the 400 outcome rather than silence.